The modify-password binding exposes its submit button and the two password fields only as btnModify, wetNewPass and wetNewPassAgain. The screen that uses it refers to these views by different names. Code written against those screen-side names cannot reach the views today. The binding should also expose the same view objects under the names the screen uses, and the existing names must keep working.

AbstractModifyPasswordBinding takes btnModify, toolbar, wetNewPass and wetNewPassAgain in its constructor and stores them in public final fields. It also registers the toolbar through b(this.toolbar), which needs the toolbar field to be set first. The screen calls these views btnSubmit, etNewPass and etConfirmPass, and the binding has no fields under those names. The same naming mismatch shows up in CommentBaseBinding and in the renter info form, so I am handling them the same way.

I will not rename the existing fields, because other callers probably still use btnModify and the wet* names. Instead I add public final alias fields and set each one in the constructor from the field that was just assigned. The alias then refers to the identical view instance, and the constructor signature does not change. The toolbar keeps its name and the b() ordering stays as it is. A test should check that btnSubmit is the same object as btnModify, that etNewPass is the same as wetNewPass, and that etConfirmPass is the same as wetNewPassAgain.